In the cart, a photo-print row's count is the sum of its photos' prints, and its up and down steppers are already hidden. Tapping the count text still opens the count-entry dialog, which lets the user type a number for a total that should not be set by hand. Tapping it should do nothing.

In CartActivity's row binding, print jobs (item.type == 0) already get their price set to the job total, and the btnCountUp and btnCountDown steppers are set invisible. The count view keeps whatever click listener the general row setup gave it, which probably opens the dialog for typing a quantity. That allows a print job's count to be typed even though it is derived from the photos' prints. I'll clear the count view's click listener inside the same type-0 branch. I prefer this to guarding inside the shared handler, because the branch already holds everything that makes print rows different, and its comment can say the count is neither stepped nor typed. I should check that rows reused for other item types still get their listener bound again.

In PhotoPrintFlowTest, after FrameFlow.shownRow(), I'll record ShadowDialog.getLatestDialog(), call performClick on txtCount, and use assertSame to check that the latest dialog has not changed. That pins down that a tap does nothing, without depending on what the dialog looks like. The existing edit-and-save checks then continue unchanged.